The camera IP field in the wall settings accepts a shorthand where the user types only the last number of the camera's address, for example "100", and the app fills in the usual camera subnet. That shorthand is rejected as invalid today, so users have to type the full dotted address every time. Bare digits should expand to a full address on the camera subnet, and full addresses and empty input should keep working as they do now. A few oddly written but equivalent expressions in the same storage code should also be tidied.

In `normalizeCameraIp`, input made only of digits takes the shorthand branch, but that branch prepends an empty string. `composed` stays just the digits, so splitting on '.' yields a single part, the `parts.size != 4` check fails, and the function returns null. The shorthand branch is never usable. The fix is to prepend the real subnet prefix, `CAMERA_SUBNET_PREFIX`. I still need to check where that constant is defined and that its value ends in a trailing dot, so that the result has exactly four segments. Rewriting the function so it rejects bare digits would drop a feature the code plainly intends to offer, so I keep the branch and give it the right prefix.

Edge cases follow from the existing segment checks. "1234" becomes the prefix plus a four-character last segment and is still rejected by the `seg.length > 3` test. Empty or blank input still returns "" before any of this runs. Dotted input skips the shorthand branch. An octet range check probably sits further down and still needs a look, because with the prefix in place a value like "300" now reaches it and should be rejected there.

The rest is cleanup that keeps behaviour the same. `split(*charArrayOf('.'))` becomes `split('.')`, and `trimEnd(*charArrayOf('/'))` becomes `trimEnd('/')`. In `save`, `trimEnd` with an empty char array does nothing, so passing `baseUrl` directly is equivalent. The renamed lambda parameters in the camera IP lookup become `it`. Tests should check that "100" expands to the prefix followed by 100, that a full dotted address passes through normalized, that over-long bare digits return null, and that empty input returns "".